The mob tests are pinned to internals rather than to what players see. The spawn-egg test inspects each mob's AI goal selectors, which means matching priorities and goal classes, so any harmless reordering of goals breaks it. It also reads the custom name directly, and the Overlord has none, so the test expects null. The test helpers also pass a player name that no test ever reads. I want these tests to check only the name a player sees and the mob's stats, including the Overlord's fallback name, so the suite stays stable when AI wiring changes.

Today `spawnEggsSpawnEachMobWithItsNameStatsAndGoals` spawns each of the five mobs and checks a lot about each one. It checks the position, the custom name, max and current health, attack damage, armor and movement speed. It also checks the exact contents of both goal selectors. The local `goals(GoalSelector)` helper turns every prioritized goal into a string such as "1 melee" or "2 other". It does this by testing the goal against `MeleeAttackGoal`, `RangedAttackGoal` and `HurtByTargetGoal`. The test then expects an extra "1 ranged" entry for the first three mobs and "3 hurt" on the target selector. This ties the test to the mobs' goal registration. It uses `getGoals()`, `priority()` and `goal()` on the selector, and a refactor of the AI could break it even when nothing a player notices has changed.

The name check has a similar problem. It reads `getCustomName()` and maps a missing name to null, so the Overlord's expected value is null. What a player sees for the Overlord is its display name, and with no custom name that falls back to the entity type's translation text. I'll switch the assertion to `func_145748_c_()` (the display name) and call `getString()` on it. The four named mobs keep expecting Kostus, Darsus, Gadins and Whispus. The Overlord slot becomes "entity.enhanced_vanilla.the_overlord". With no language file loaded, that key is probably what the display name resolves to, so I should confirm it before relying on it. This now covers the fallback case, where before it only recorded that a name was missing.

I'm removing the goal assertions completely rather than loosening them to something like "has a ranged goal". Any version of them still depends on goal classes and selector introspection. Whether a mob actually shoots is a matter of behaviour, and the attack tests cover it through arrows being fired. So the `GoalSelector`, `HurtByTargetGoal`, `MeleeAttackGoal` and `RangedAttackGoal` imports go, along with the helper. The test name drops "Goals" to say what it still covers. The stats table and the follow-up checks of flying speed on "demon" and "wind_demon" stay as they are.

The second thread runs across several test files: `addPlayer` takes a name today. Here that is "archer", "hunter" and "watcher", and no assertion ever reads it. The related test files (sacrifice, tools, attacks) all move to the nameless form `addPlayer(world, x, y, z)` at the same moment. So the player-list helper's signature probably changes too, and that needs checking so every caller compiles. Those files are also dropping other assertions that reach into internals, such as item repair and destroy speed and the item an arrow renders as. That is the same idea of keeping tests on observable behaviour.

Some things need care. `Collectors` and `List` may still be used elsewhere in this file, so I won't drop those imports blindly. The damage-source test still builds an arrow shot by the player, and that works the same without a name. The boss-bar test only needs the player to track the mobs, and the loot test only needs a killer for `causePlayerDamage`. Neither depends on the name.

The spawn test should then pin these points: every mob appears in the world at its spawn position, its display name reads exactly as expected including the Overlord's translation-key fallback, it spawns at full health, and its damage, armor and speed match the table. The damage, loot and boss-bar tests should pass unchanged apart from the player setup. If one of them relied on a named player, such as a chat or kill message naming the player, it would show up here and need a look.